In the height/weight picker dialog, the boolean that decides whether the metric tab shows the imperial or the metric label has the opaque name `unitStatus2`. Readers have to rely on the trailing comment to learn what true means. Give it a name that says what it holds, with no change in behaviour.

Right now the dialog reads `AppKeys.settingUnitKey` through `SharedPrefsHelper.getBoolean2`, with `AppConfig.secondaryFlag` as the default. It stores the result in `unitStatus2`. When that is true, `metricTab` gets the `introBody_imperial` string, and otherwise it gets `introBody_metric`. The only hint that true means imperial is the `//Imperial` comment on the if. The name also sits close to `unitSystem`, which is set just above from `UnitConverter.isImperial`, and the comment there says the two are separate sources. That makes it easy to mix them up.

I'm renaming the local to `imperialUnits`, so the condition reads as what it tests. I'm not merging it with `unitSystem`, even though both seem to mean "imperial". The existing comment says only the tab label follows this preference, and merging them could change which label appears. The variable is local, so nothing outside this block needs updating. Label selection stays exactly as it is, so there is nothing new for a test to pin down.